The service test base can only add a picture to an image grid via the album: attachImage walks through the add tile, picks the album button and feeds back a selection. Tests can't exercise the camera path, e.g. checking that the repair screen launches an image-capture request and accepts the photo taken. We want service tests to be able to start picture adding from either source and get the resulting activity request back to inspect and answer.

Today attachImage in ServiceTestCase does everything inline. It writes a small JPEG-looking file into the cache directory, then finds the grid's last row (the add tile), clicks its iv_image, and settles. Next it grabs the latest popup window, clicks btn_album, and asserts a started-for-result intent exists. Finally it answers that intent with the file path. The part that opens the popup and chooses a source is hard-wired to R.id.btn_album, so a test that wants the camera button would have to copy those lines.

I'll lift that opening sequence into a protected static helper. It takes the activity, the grid id and the source button id, and returns the ShadowActivity.IntentForResult, still asserting that the popup and the request are non-null. attachImage then calls it with R.id.btn_album and keeps its own file creation and result delivery, so its behaviour stays the same. I'm returning the request rather than delivering a result because the camera and album answer differently. The camera writes to the EXTRA_OUTPUT uri and returns no selection list, so the caller should decide. The new repair test uses it with R.id.btn_camera against R.id.rv_image. It should pin down that the request's action is MediaStore.ACTION_IMAGE_CAPTURE and that an output uri is provided. It should probably also check that the photo written there shows up in the grid.